Several treadmill and ride tests check the finished session by reading the raw upload body for a named endpoint from the fake server, such as "addSportData" or "addHeartRateData", and parsing it by hand with Gson or JSONObject. The app's way of recording a finished session is changing, so these checks break or check the wrong thing. The tests should instead assert on the session the app actually records.

Right now the Wi-Fi free run test reads SportTestSupport.server.get("addSportData"), parses it with JsonParser into a JsonObject, and checks equip_id, sport_mode and total_time. The Wi-Fi heart run test does the same against "addHeartRateData". The ride and course tests also assume the summary intent's "intent_ok" extra is always 1. All of this hard-codes one endpoint and one id, so it no longer fits once the finished session is stored differently. I want one shared place in SportTestSupport, lastSession(), that returns the last recorded session as an org.json.JSONObject. Every test then reads fields from that object, and the ride and course tests compare "intent_ok" against its "id" instead of a fixed 1.

Since org.json's getInt and getString throw a checked JSONException, the affected test methods need to declare throws Exception. Switching to org.json lets me drop the Gson imports here. Some fields may still be sent as strings, such as "2", and getInt should coerce those, which is probably why the old string-contains checks can become typed ones. The tests should still pin equip_id 2, sport_mode 1 and total_time of at least 60 for the free run. In the ride test I also want to check that the summary screen and the sport statistics totals show the recorded session.